The special discount tests repeat the same navigation steps. Those steps are Discount, the dish discount card, the "Staff meal" entry, and waiting for its dish picker. One test copies them inline because the shared helper always picks the bagel and confirms. Tests that need to choose other dishes in the picker should be able to reuse the opening steps instead of duplicating them.

Right now DiscountKit.staffMealOnBagel does everything in one go. It taps the bill's Discount, waits for "Dis dish discount" and taps it, then taps "Staff meal" and waits for the pay_select_dishes_with_discount picker text. After that it taps "Bagel" and presses Confirm. A test that wants to select the "2 x" row and "Tea" cannot stop before the bagel tap, so it spells out the first six steps again. If a label or a wait ever changes, that copy drifts.

I'll split the function at that point. The opening steps, through the wait for the picker, move into a separate helper. staffMealOnBagel keeps its name and behaviour by calling that helper and then tapping "Bagel" and confirming, so existing callers stay untouched. The deselection test in SpecialDiscountTest then calls the opening helper and makes its own picks. The picker-text assertion stays in the helper, so every caller still fails clearly if the picker never opens.